Before a web view loads a page, the app should have the cookies that the page's server hands out, and the web view should see them too. Today the app's own cookie store has no way to take in the Set-Cookie headers of a response, so those cookies never reach the web view. Session cookies and cookies with a future expiry should arrive. Cookies that have already expired should not.

Our CookieManager already keeps a store keyed by host. It can read values back and push them into Android's cookie manager through syncCookies. Nothing fills that store from an HTTP response, so a connection opened to the start URL has nowhere to put its cookies. I am adding a method that takes a URLConnection. It keys on the connection URL's host and creates that host's map if none exists yet. It then walks every header whose key equals "Set-Cookie" ignoring case. Using equalsIgnoreCase on the literal also copes with the null key that carries the status line. Each cookie gets its own map. The first segment holds the name and its value, split on the first "=" only, so values containing "=" survive. Every later attribute is stored under its lower-cased name using Locale.US, so "Expires" and "expires" land on the same key. A flag such as HttpOnly maps to an empty string. A repeated cookie name replaces the earlier entry.

Keeping attributes rather than only the value matters because syncCookies probably looks at the expiry to drop stale cookies. That needs a look to confirm it reads the "expires" key as lower case. A helper opens the connection, stores the cookies, then syncs. A test should serve a plain session cookie, one expiring a year ahead and one expired a year ago. It should then check that the web view's cookies contain the first two and not the third.